The program progress percentage in the TV guide is always truncated, even though it is meant to be rounded up. A program at 24.97% shows as 24. The value should round up to the next whole percent, so the progress bar and position reflect partial progress consistently.

Right now the progress percent is computed as (time - epg.getStart()) * 100L / (epg.getEnd() - epg.getStart()), wrapped in Math.ceil. Every operand is integral, so the division truncates before ceil ever runs, and the ceil does nothing. With a start of 1000, an end of 4600 and a time of 1899, that gives 899*100/3600 = 24 rather than 25. The existing comment even admits this. The fix is to make the multiplier 100.0 so the expression is evaluated in double and ceil actually rounds up.

I keep ceil instead of switching to Math.round, since the intent is rounding up. Overflow is not a concern in double. The surrounding branches still handle the boundaries: 100 applies in the preceding case, and this branch only runs otherwise. The channel adapter's progress bar has the same integer-division bug and needs the identical 100.0 change. A test should check that 1899 within 1000–4600 yields 25, and that an exact multiple (for example 36 seconds into a 3600-second program, giving 1) stays unchanged.